The logistics record screen refers to its title icon, title string and layouts by raw numeric resource IDs. These values silently break whenever resources are regenerated, and readers cannot tell what they point to. The screen should use named resource references, as the neighbouring record screens do.

In LogisticsRecordActivity, initView passes literal integers to setTitleBarIcon and to getString for setTitle2. getHeaderView inflates a literal layout ID, and getLayoutId returns another literal. If the generated R class shifts, those numbers can end up pointing at the wrong drawable, string or layout, or at nothing, and nothing flags it at compile time. The fix is to swap each literal for its symbolic name: R.drawable.ic_title_back_dark, R.string.title_logistics_record, R.layout.header_logistics_record and R.layout.activity_logistics_record. The same back icon is used in the apply-card and deliver record detail activities I am converting, and the agent repairs record activity uses it only when queryType is 1004.

One edge case: the comment here says the imported R belongs to the web library. That is why tv_tips is already fully qualified as com.elvevex.cybclerk.R. I need to check that these new names resolve in whichever R this file imports. If they don't, I should qualify them the same way. A smoke test should open the screen and check the title text, the back icon, and that the header shows tv_tips.